JokerCell uses several names that hide what they hold. The field `tmp` stores the first value that gets taken back out when the second value of an unfinished row is edited. The local `x` in `cleareOnlyValues` says whether the tapped view is one of the value cells. The parameter of `maxCallFull` and `maxCallNotFull` is called `rowId`, but the switch reads it as a call amount. Anyone reading the scoring and edit logic has to work out these meanings again each time. Please give them names that say what they hold, with no change in behaviour.

The class keeps an int field `tmp`. The edit path sets it when the clicked cell is `secondValue` and the row is not completed: it sets `sumOfCalls = Global.getValue(firstValue)` and then `tmp = sumOfCalls`. Later, when `changeCallStatus` is set, `setValueOnButtonClick` computes `currentCall = tmp + currentCall`, so ROUND is reduced by both values. The comment near the use already describes it as "the first value that was taken back out." The name `tmp` says none of that, and it looks like a scratch variable someone could reuse. I'll rename it to `takenBackFirstValue`. I'll also update the two comments that mention it by name, so they still point at the right field.

In `cleareOnlyValues`, the loop runs from index 4 to the end of `callsAndValuesList`, and the boolean `x` is set to true when the tapped view is one of those entries. The comment there explains that those entries are the value cells. `isValueCell` reads correctly at the return and anywhere the result is used. I'm not changing the method name itself. It has a misspelling, but callers depend on it, and renaming it belongs to a separate change.

`maxCallFull(int rowId)` and the static `maxCallNotFull(int rowId)` both switch on their argument with cases like 0 and 1, and return maximum scores such as 50 or 100. The switch treats the argument as the number called, not as a row index. Calling it `rowId` is actively misleading, especially since the class has a real `rowId` in use elsewhere, for example `playersQueue(rowId, true)`. Renaming the parameter to `call` fixes this. A parameter rename doesn't change the signature, so callers in this file and any in other files keep compiling. Still, I want to check those call sites to see what they pass. If any of them really passes a row id, that is a separate bug, not something this rename should hide or fix.

All of this is a pure rename. No condition, bound or value changes, and `tmp` and `x` are private or local, so nothing outside the class can refer to them. A test should confirm that behaviour stays the same. Editing the second value of an unfinished row should still reduce ROUND by the sum of the first and second values. `cleareOnlyValues` should still return true only for entries from index 4 onward. `maxCallFull(0)` should still return 50, and `maxCallNotFull(1)` should still return 100.